LoginActivity is built on the support library, but it goes through short, unclear names: a base class `o`, a dialog builder `n.a_2`, and methods `a` and `b`. Nobody can tell what the exit dialog does. It should use the readable public support-library API and keep its current behaviour.

Right now LoginActivity extends `android.support.v7.app.o`. Its onBackPressed builds an exit confirmation through `android.support.v7.app.n.a_2` with calls like `b(R.string.app_name)`, `a("Do you want to exit?")`, `a(android.R.string.no, null)`, `b(android.R.string.yes, listener)` and `a().show()`. The same name `a` stands for both the message setter and the negative-button setter, which tells them apart only by argument types. That makes the code easy to misread.

I'll switch the base class to AppCompatActivity and the dialog to AlertDialog.Builder. I'll map each call by its argument types and position: the title to setTitle, the string message to setMessage, the no button to setNegativeButton with a null listener, the yes button with ExitDialogListener to setPositiveButton, and the final `a().show()` to create().show(). Other activities and callbacks use these same short names, so they need the same renaming. A quick check should pin this down: pressing back still shows the app-name title and the "Do you want to exit?" message, "no" only dismisses, and "yes" runs ExitDialogListener.